The IoT hub settings screen and related screens show internal key-like strings to users, such as "Setting function led", "Setting IoT hub delete", "Setting IoT hub name" and "Share not join2". These should read as plain, human-facing text, for example "LED light", "Remove IoT hub", "Name" and "Waiting to join", so people can tell what each control or status means.

The hub settings tests find controls by their visible label. `theLedIsSwitchedAndTheHubDeleted` looks up the text "Setting function led", takes the label's parent ViewGroup and clicks child 1, which is the switch. It then taps "Setting IoT hub delete" and confirms the dialog. `aHubFromTheListIsRenamedToFiftyCharactersAtMost` taps "Setting IoT hub name" to open the rename dialog. These strings look like resource keys rather than wording meant for people, and that is the problem. Once the displayed strings become "LED light", "Remove IoT hub" and "Name", these lookups stop matching.

The label text can change, but the locating approach should stay as it is. The switch is still assumed to sit beside its label at index 1, so the tests still check that the layout holds. I update only the texts they search for. "Name" is short and generic, so I should check that `tap` doesn't match some other view first; that is probably fine on this screen. The invited-user status in the enter settings test changes to "Waiting to join" in the same pass.